Robolectric tests share one process, and each test now gets a new App that sets up Koin and the default FirebaseApp itself. Teardown only stops Koin, so Firebase state and a leftover Koin context can leak into the next test and break its setup. Every test should start clean and clean up fully.

Right now FeedLikePostSyncWorkTest calls startKoin in its @Before and stopKoin in its @After. Once the manifest's App runs under Robolectric, it probably starts Koin and initialises the default FirebaseApp before the test's own @Before runs. In that case startKoin in the test would find a context already running and fail. The FirebaseApp is never cleared either, so the next test's App trips over it. I want one teardown that every test uses, a ProgramRun.end() that stops Koin and calls FirebaseApp.clearInstancesForTest(). That is better than copying both calls into each test class.

In this test I also call stopKoin() just before startKoin, so the test's own module replaces whatever the App set up. The same pattern goes into SyncJobsTest, ChangeEventDialogPresenterTest, EventsFilterPresenterTest and AppGlideModuleTest, while the login tests and AppExecutorsTest only get ProgramRun.end() in their teardown. AppExecutorsTest gains an @After for this. The worker tests should still pass when run in any order within one JVM.